The gift list store opens its "giftList" preferences with a bare 0 as the mode, both when it loads at startup and when it saves. A reader has to know that 0 means private. The mode should be named, like the other literal flags being tidied in the player code, with no change in behaviour.

GiftListStore calls getSharedPreferences("giftList", 0) in two places. One is the constructor, which reads every entry into the in-memory gifts list. The other is saveGifts, which clears the file and rewrites it. The value 0 is Context.MODE_PRIVATE, so the file is already opened private, but nothing at the call site says so. The same kind of cleanup is under way elsewhere: Toast durations, LayoutTransition types and span flags are all getting named constants. I'm replacing 0 with Context.MODE_PRIVATE because the integer is identical, so nothing about how the file is read or written changes.

I'm not pulling the name "giftList" into a shared constant or merging the two calls into one helper. That would go beyond naming the flag. Context is probably already imported, since the constructor takes a context, but I'll check. A test only needs to show that saving and reloading still produce the same list.